The Dagger component builds the app.dao.ShowcaseDao binding through DatabaseRepositoryFactory, a factory whose name does not match the binding it provides. The ShowcaseDao binding should be served by a factory named after it, like OperationDaoFactory is for operations, so the module wiring stays consistent and easy to trace.

In the component's switching provider, case 21 for app.dao.ShowcaseDao calls DatabaseRepositoryFactory.provideShowcaseReferenceRepository with the database module, the app database provider and the instance provider. Its neighbour, case 20, uses OperationDaoFactory, so the naming is already moving toward one factory per DAO. Case 22 for LocalCategoriesStorage still goes through DatabaseRepositoryFactoryB, whose name is unclear. I am changing only the ShowcaseDao case and leaving case 22 for separate work.

I point case 21 at ShowcaseDaoFactory and keep the method name provideShowcaseReferenceRepository and the three arguments exactly as they are, so behaviour stays the same and only the factory reference changes. The module's provides method, and the generated factory class that goes with it, have to agree with this name. Any leftover DatabaseRepositoryFactory class probably needs removing or checking. A test should resolve ShowcaseDao from the component and confirm it is built from the same database and instance.